When several bond attempts are in flight, the bonding logic only works for the earliest device. Bond state broadcasts are always matched against the oldest pooled scan result, so broadcasts for any later device are dropped and its bond never resolves. Starting a new bond also cancels the guard timer of the previous attempt, so an older attempt that stalls never times out and stays in the pool. Each pending bond attempt should be tracked on its own: broadcasts should reach the matching device, and every attempt should still time out.

Today, when createBond returns true, the code calls cancelBondGuardTimer before storing a new timer in timerJob. So only the newest attempt has a live guard. startBondGuardTimer launches on Dispatchers.Default plus a fresh SupervisorJob, which detaches the timer from the collecting coroutine. Stopping a timer therefore depends entirely on the single timerJob reference. In the collect loop, a BondMsgBroadcast always takes scanResultPool.firstOrNull(). handleBondBroadcast then drops anything whose address does not match that first entry, so a broadcast for the second device in the pool is silently lost.

For broadcasts, I'll find the pool entry whose address matches the broadcast device. I'll normalise msg.device.address with macAddressToByteArray().macAddressToString() so it compares cleanly with stringAddress() on each ScanResult. When nothing matches, we return from the collect lambda as before. handleBondBroadcast's own address check probably stays consistent, but I should confirm it compares in the same format.

For timers, I'll stop cancelling the previous guard on each new attempt. Another route is to keep a per-attempt map of jobs keyed by address. That adds bookkeeping for removal on every outcome, though. Instead I'll give all guard timers one shared SupervisorJob parent held by the class. Each attempt keeps its own timer, and they stay detached from the collector, as the existing comment intends. cancelBondGuardTimer still cancels timerJob, and it now also calls cancelChildren on the shared parent so every outstanding timer stops together. I need cancelChildren rather than cancel, because a cancelled parent would reject later launches. One consequence: wherever cancelBondGuardTimer is called today, for example on a single bond success, it now kills the guards of the other pending attempts too. I need to look at those call sites before settling on this. timerJob ends up pointing only at the newest timer, which is fine because the parent covers the rest.

Tests should cover these cases. Two devices bond at once, and a broadcast for the second device is handled instead of ignored. A broadcast for an address not in the pool is dropped. When a second bond starts, the first attempt's guard still fires its timeout message after the delay. cancelBondGuardTimer stops all pending timers, and a timer started after it still runs.